The refresh and load-more callbacks name their RefreshLayout parameter `kernel` or `pullKernel`, which says nothing about what it is. The parameter should be called `refreshLayout` everywhere, in GuardFragment and in the other screens, so the code reads the same throughout. Behaviour must not change.

In GuardFragment, setRefreshListener wires two lambdas into mSmartRefreshLayout, and each passes a parameter named `kernel` on to onRefresh or onLoadMore. Neither method reads that parameter. onRefresh checks NetworkUtils.isConnected() and calls requestData(true), and onLoadMore calls requestData(false). The name is misleading. It looks like a leftover of the library's internal naming, and other screens have copied it, sometimes as `pullKernel`. I am renaming the lambda parameters and the method parameters to `refreshLayout`, and I am updating the comment in MineIncomeFragment that mentions the old name. The name matches the declared type, and it is enough to fix the naming without changing any listener wiring.

One risk is shadowing. Several classes have a field called `refreshLayout` and call `refreshLayout.setOnRefreshListener(refreshLayout -> ...)`. Java lets a lambda parameter shadow a field. It does not allow one to shadow a local variable, so I still need to check that `refreshLayout` is a field in SearchActivity and the pop windows. Inside the renamed methods, any `refreshLayout` reference would now point to the parameter rather than the field. I also need to check whether any of these method bodies use that field, for example a finishRefresh call. If some do, the same object probably arrives as the parameter, but I should confirm it. Since behaviour is unchanged, the test is that the code compiles and that pull-to-refresh and load-more still request the same pages as before.